Signing in, registering or requesting a password through the library's setup helper misbehaves. On newer Android versions, registering the helper's listener for the login broadcast without saying whether other apps may deliver to it is refused for apps that target recent SDK levels. After a failed login, for wrong credentials or a server error, the listener stays registered and piles up on repeated attempts. Some non-successful registration or password-request results never reach the caller. Every request should give the caller exactly one answer and should not leave the listener behind.

The setup helper registers `receiver` for `WebTask.ACTION_LOGIN_USER` in three places: the first entry point after creating `mSettings`, the second entry point that also stores `activityContext`, and the send-email-password path. Each calls the two-argument `context.registerReceiver(receiver, filter)`. The broadcast comes from `WebTask` inside the app, so nothing outside needs to reach it. Newer Android releases expect the caller to state this, and apps that target recent SDK levels have the unflagged call refused. I want `Context.RECEIVER_NOT_EXPORTED` from `Build.VERSION_CODES.TIRAMISU` onward, where that constant exists, and the old call below that. The home screen and the other screens do the same for their own registrations.

In the response handler, the login branch answers the listener with `success` set to false for "invalid credentials" and for "server error", but never unregisters. Each retry registers once more, so the same receiver stacks up and a later broadcast can be handled by a leftover registration. I plan to call `activityContext.unregisterReceiver(receiver)` right after `listener.connectionResponse(map)` in both failure branches. This only works if `activityContext` is the context the receiver was registered on. The second entry point sets it, but I still need to check that the first and the password path set it too. Otherwise the unregister throws or misses.

I also need to confirm how the success path releases the receiver today. If it already unregisters, I must not add a second release, because unregistering a receiver that is no longer registered throws `IllegalArgumentException`. Each response should lead to exactly one unregister.

The `RegisterAccount` branch and the branch after it test `results == WebTask.Results.NOT_SUCCESSFUL` after the success check. Any other `results` value falls through silently, and the caller waits forever. Turning those into plain `else` branches means any non-success reaches the existing failure handling. Inside the register branch, the error-code checks such as `EMAIL_EXISTS_ALREADY` still choose the message. I could add explicit handling for each other result value instead, but the caller only tells success from failure, so one failure path is enough.

A test should log in with a wrong password and wait for the credentials dialog. It should then assert that no receivers remain for `ACTION_LOGIN_USER`, which the account test's failure check now does. A second test should log in correctly after recreating the screen, pausing and stopping it, and confirm the progress dialog closes and the auth token is stored. That shows the answer still arrives with registration held until destroy on the home screen. The scanner test should confirm that recreating the scanner logs in again with the same credentials and opens the app.